The base activity's showTip helpers set the toast gravity through a call that probably no longer fits the toast utility's current API, likely after a library update. Tips should still appear centered, in both the long and short overloads, and match the fragment base class.

Both showTip overloads in XActivity call the static ToastUtils.setGravity(Gravity.CENTER, 0, 0) before calling showLong or showShort. The short-or-long choice depends on isShort. The toast utility now probably expects gravity to be set on its default maker instead of through that static method. So I switch both overloads to ToastUtils.getDefaultMaker().setGravity with the same arguments, and the XFragment helper gets the same edit.

I could build a fresh maker for each call so the gravity applies only to that toast. However, the fragment's comment says this call sets gravity for every later toast in the app. Keeping the default maker keeps that global effect as it is and limits the change to the API.

A null message still shows nothing, but the gravity is set anyway. Any other calls to the old static method across the project still need a look.

A test should check that a tip appears centered through both overloads, that isShort picks the short duration, and that a null string shows no toast.